The platform info manager's device info lacks features apps now need. They cannot supply the device type or UI size types themselves, and they cannot register for max UI size changes. The manager should return the richer device info so those app-supplied values and listeners take effect.

Right now VBPlatformInfoManager builds a VBPlatformInfoDeviceInfo in its constructor, right after the version info, and getDeviceInfo returns it. DeviceInfo3 in the core package already carries the KV-backed UI size logic and the max and window UI size listeners. So I want the manager to hand out a DeviceInfo3. That class is package-private today, so it has to become public, and it needs to satisfy IVBPlatformInfoDeviceInfo. Its accessors also need renaming to getDeviceModel, getIMEI and getIMSI. I am choosing to expose DeviceInfo3 directly rather than wrap it inside the old class, because a wrapper would duplicate state and delegation. Any other callers of VBPlatformInfoDeviceInfo still need a look.

On the edge cases. A set DeviceInfoCallBack takes precedence in getDeviceType and getMaxUiSizeType. Without one, getDeviceType still falls back to the cached value, where 0 means not yet known. setDefaultDeviceType only writes that cached field, so a callback still overrides it. registerMaxUiSizeInfoCallBack turns away a null listener and returns false. Tests should pin down three things: the manager returns a DeviceInfo3, the callback takes precedence over the cached device type, and registering a null listener fails.